The centred text-wrapping helper in CandyCanvas and the product title drawing in showProduct are hard to read. They use cryptic local names like sp, tt, dl and ttl, and they allocate strings in a clumsy way with new String() and new String(""). Anyone touching the text layout has to decode these names first. I'd like these spots cleaned up so the intent is obvious from reading them. The text that appears on screen, where it is placed, and the wrapping behaviour must stay exactly as they are now.

drawWrappedText takes a string and a starting y. It works out roughly how many characters fit on a line by dividing the buffer width by the width of "O". It then walks the string index by index, including one position past the end, and appends each character from SafeChars.charAtOrZero to an accumulating line. Once the line is at least that long and the current character is a space (32), dot (46) or comma (44), it draws the line centred, moves y down by the font height and resets the line. Whatever remains is drawn centred at the end. showProduct draws the current product name in a bold medium font, centred at a quarter of the buffer height.

The problem is only readability. sp, tt, dl and ttl say nothing. I'll rename them to text, top, line and title, which describe what they hold. Replacing new String() and new String("") with the literal "" gives the same empty content without a pointless allocation. The only difference is that the value may now be the shared interned instance. The line is only appended to, measured and drawn, never compared by identity, so nothing depends on that.

I'm deliberately leaving the logic alone. The non-short-circuit & and | operators stay, as do the magic character codes, the loop bound that reads one past the end, the StringBuffer concatenation, and the shared static x and y. Changing any of these could subtly shift wrapping or placement. For example, the extra iteration appends whatever charAtOrZero returns past the end, probably a zero char, and the final drawString then renders it. That is a separate question from a rename. The loop counter i1 also keeps its name to keep the change small.

Because the names are parameters and locals, nothing outside these methods needs to change. Callers pass positional arguments, so renaming the parameters affects no call site. To check the result, I'd render a long description and a short one before and after and compare the output pixel for pixel. Those samples should include text that breaks at a comma or dot, and text shorter than one line. The title position should be checked the same way.